The ad mediation setup takes its config base URL straight from remote config, or from a built-in fallback, so it always points at the production address. In tests it needs to reach the local server replacement that other startup components already use.

Right now AdManager reads "config_url" from the "buss"/"ad" config item and uses either that value or the fallback as warpBaseUrl. Nothing between that read and its use lets a test redirect the host. The startup tests run against a local server and wait for real work such as config fetches, activation and log batches. So the ad setup probably either reaches out to the real host or quietly fails. Any failure there gets swallowed, which hides it.

The plan is to wrap the resolved value in ApiUrls.onServer. I wrap the whole result, not just the fallback, because the config fetched from the local server may itself carry a production config_url. FeedbackTask gets the same treatment around HOST, so every startup network host goes through one mapping. Outside tests, onServer should probably return its input unchanged, and I still need to confirm that. A test should check that ad initialisation sends its request to the local server.